Several view-binding and lifecycle methods read a field from AppConstants into a local variable that is never used afterward, and their files import AppConstants only for that read. This dead code clutters the methods and suggests a dependency that does not exist. I want it gone with no change in behaviour.

In MemoryPresetOwnFragment, the binding code tints imgRox from the model colour. It then assigns AppConstants.kind to a local int named kind and goes on to branch on whether icon is empty. Nothing reads kind. The AppConstants import exists only for that line. The same pattern shows up elsewhere: flag, delayFactor, defaultLimit, mode, defaultSlot, value, DEFAULT_VALUE, limit, matrixMode, and initFlag are each read into locals that the method never uses. I plan to delete each unused local and then drop the import when it has no remaining users.

Removing the read is safe only if it has no side effect. Reading a static field can trigger class initialisation for AppConstants. I should check that its static initialiser does nothing that other code relies on, such as registering state or touching preferences, and that none of the fields is a getter in disguise. RoxsUtils and the other imports stay, because later code still uses them. No test needs to pin anything down beyond the fact that it compiles and rendering is unchanged. The isEmpty branches still hide or show the same views.